After a session expires, users who set up PIN or pattern unlock are often sent to the full login screen instead. The saved simplified-login flag, type and salt should always be stored and read back under stable names, so the right unlock screen appears.

Right now `StatVar.isSimplified`, `simplifiedType` and `simplifiedSalt` each do two jobs. They hold the server's values, and they also serve as the preference name and key in `savePrefs` and `getStrPref`. They start out as names like "isSimplified" and "isSimplified1". Once a response assigns "Y" or "PIN" to them, later saves go under a name equal to that value. The session-expiry checks in `StatMethod` and `WebSocketNew` then read from wherever the field happens to point. After a restart the field holds its default name again. Either way the flag often reads as missing, and the user drops to the full login.

I'll keep value and key apart by adding fixed pref-name fields for the flag, the type and the salt. Their strings should probably match the old defaults, so prefs saved while the fields still held their initial names stay readable. Every writer needs switching over: Splash, ConPin, ConPattern, PinLock, PatternCode and FragChangePwd. So do both readers. Anything else that reads the salt pref still needs a look, and so do the outdated comments in PinLock and PatternCode. A test should overwrite the StatVar fields with server values, then save and read back with the fixed names, and check that the expiry path picks the PIN screen.